The sign-in screen in StartScreenActivity still uses leftover naming: fields carry an "m" prefix (mAuth, mGoogleSignInClient, mGoogleLoginBtn), and locals use cryptic abbreviations (gso, nw, nwInfo). This makes the Google/Firebase sign-in flow and the network check harder to read than the surrounding code, which is being tidied in the same pass. The wanted outcome is descriptive, conventional Kotlin names throughout this activity. Behaviour must not change: the same sign-in options, the same network rules (Wi-Fi or cellular only), and the same toast and progress handling.

StartScreenActivity holds the Google sign-in client, the FirebaseAuth instance and the login button in lateinit fields named with a Hungarian-style "m" prefix. The companion's isNetworkAvailable uses nwInfo on the pre-23 path and nw on the newer path. onCreate builds the sign-in options into a local called gso. None of these names are wrong, but they read like leftovers next to the rest of the project, which is moving toward plain descriptive names. Other activities are getting the same treatment: redundant casts dropped, unused imports removed, dialogs renamed after what they show.

The fix I want is a pure rename. mGoogleSignInClient becomes googleSignInClient, mAuth becomes auth, and mGoogleLoginBtn becomes googleLoginButton. In isNetworkAvailable, nwInfo becomes networkInfo and nw becomes capabilities, since the second value is a NetworkCapabilities and not a network. gso becomes signInOptions. I considered a broader cleanup of this class. requestCode is a public val that could be a constant. progressDialog is a deprecated ProgressDialog. getProgressDialog() and getResources().getColor() are used in Java style. I am leaving all of that alone. Those changes touch behaviour or API surface and deserve their own review. A rename-only change stays easy to verify by reading.

The tricky part is being sure every reference moves with its declaration. The fields are private, so outside callers cannot break. Inside the class, auth is used twice in firebaseAuthWithGoogle: once for signInWithCredential and once for currentUser inside the anonymous OnCompleteListener. googleSignInClient is used when the button click builds signInIntent. googleLoginButton is assigned from findViewById(R.id.btnSignIn) and then gets the click listener. I also need to check the rest of the file, which I am not editing here, such as onActivityResult and any sign-out path. They probably reference mGoogleSignInClient or mAuth and must be renamed too, or the Kotlin compiler will reject the file.

Shadowing is worth a thought. Inside onComplete the method parameter is task, and an outer local is also named task. That is unchanged. The new name auth does not collide with anything in scope there. In the companion, capabilities and networkInfo are block-local inside separate branches of the SDK check, so they cannot clash. The early "?: return false" on each path stays as it is. So no connection, or a transport other than Wi-Fi or cellular, still reports false.

Nothing about the layout changes. R.id.btnSignIn keeps its id, and only the Kotlin property name changes. requestIdToken still uses default_web_client_id and requestEmail is kept. Because the field names are private, no other files need to follow this rename. The sibling Java activity edits are parallel cleanups, not dependencies.

For testing, the meaningful pin is that behaviour is identical. isNetworkAvailable is a companion function and is the easiest target. A unit test with a mocked ConnectivityManager should cover four cases: Wi-Fi returns true, cellular returns true, a null active network or null capabilities returns false, and another transport such as Ethernet returns false. Ideally both SDK branches are covered. For the sign-in flow, a compile plus a manual check is enough. Tapping the sign-in button offline should still show the no_internet toast, and tapping it online should launch the Google chooser and reach MainActivity.